The Koin definition that builds the network-to-domain product list data mapper asks Koin for a filter list mapper and a custom data mapper using types that no longer match what `NetworkProductListDataMapper` accepts. The list filter mappers now return nullable network filter lists through `ListMapper2`. The definition should request its collaborators with matching types and the shared qualifier names, so the product list mapper builds and resolves again.

Right now the definition resolves `filtersMapper` as a `ListMapper2<List<FilterOption>, Map<String, Any>>` under `ProductListDiRegistry.getListFilterListMapperName()`. It resolves `customDataMapper` as a `Mapper<Any?, Map<String, Any>>`. `NetworkProductListDataMapper` declares neither type: it takes a `ListMapper2<List<FilterOption>, List<NetworkFilter>?>` for filters and a `Mapper<Any, Map<String, Any>>` for custom data. The filter list binding is moving in the same direction, since `ProductFilterListMapperDefinition` now produces `ListMapper2<List<FilterOption>, List<NetworkFilter>?>`. I fix the two type arguments at the call sites and import `NetworkFilter`, rather than loosening the constructor. The constructor types are the real contract, and nullability of the filter list matters because `origin.filters` can be absent.

Koin erases type arguments, so at runtime only the raw type and the qualifier select the binding. A wrong type argument would compile into a cast that fails only when the mapper is used, so matching it exactly is worth doing. The other definitions here are switching from the registry getters to plain qualifier name values. I do the same with `listFilterListMapperName`, which I still need to confirm is declared in this package with the same value as before. The custom data qualifier stays the fixed string "productListCustomMapToAnyMapperName", and its registration probably needs a look to confirm it binds `Mapper<Any, Map<String, Any>>`. The argument order stays filters, sort, custom data. A test should resolve this definition from a module and check that filters map from a network list and that null `customData` yields null.